The error handling in MoreFragment refers to Retrofit's HttpException under an unclear alias, `j_2`, and its comment mentions an `a()` method. Readers can't tell that this is the HTTP 401 session-expiry path. The code should use the real class and method names so the behaviour is obvious and matches the sibling fragments.

Right now MoreFragment imports retrofit2.HttpException under the alias `j_2`. In the error branch it checks `error is j_2` and then casts again with `(error as? j_2)?.code() == 401`. The comment describes "a j_2 whose a() equals 401". That name means nothing to a reader. The comment even names a method, `a()`, that the code doesn't call. The redundant safe cast also hides the fact that smart-casting already applies inside the `is` check. BalanceOverviewFragment, AfterTaxFragment and BeforeTaxFragment carry the same stale wording, so I'm fixing those comments too.

I'm dropping the alias and importing HttpException by its real name rather than renaming the alias. A rename would still leave an indirection that nothing needs. With the plain import, `error.code()` can rely on the smart cast. Behaviour stays the same. A 401 starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. Any other HttpException, any other throwable and a null error still show the error state. A test should pin down that split between 401 and other codes.